The game's layout sizes are scattered through the code as repeated literals. The 640x480 screen size appears in several fill calls, 32 is used as the tile size in both the game setup and the level map, and the start countdown repeats its own maximum. When any of these values change, every copy has to be found and edited. Each value should be defined once and shared everywhere it is used.

Right now `Game` clears the back buffer with `fillRect(0, 0, 640, 480)` in two places: once before the first frame is shown and once at the start of each rendered frame. It also builds `LevelMap` with a literal 32 as the tile size. `LevelMap` separately sets its own `tileSize` field to 32. And `startCountdown` is initialised to 360 even though `maxStartCountdown` already holds that value. Nothing is broken today, but the two tile-size 32s can drift apart. A different screen size would leave stale regions uncleared if only one of the two clears were updated.

I'll reference shared screen-size and tile-size constants from a common `Constants` holder in both classes. I'll point `startCountdown` at `maxStartCountdown`. I'm leaving the 32x32 arguments of the `ImageAtlas` constructors alone. Those describe the sprite cell size in the image files, which is a separate concern from the tile size on the map, even though the numbers match. The comment about the 640x480 back buffer still describes those values, but it should probably mention the constants instead. Behaviour should stay identical. Probably the only useful check is that the constants equal 640, 480 and 32, and that the first frame is still fully black.